The document fragments no longer match the session's bundle store, whose store and lookup methods have new names, so passing arguments through a cached bundle breaks. Document screens also have no shared way to tell the user they can't load without a network connection. Every subclass needs one consistent offline message.

Today `cacheBundleArguments` hands the bundle to `SkyNowApp.getSession().cacheBundle` and puts the returned uuid under "bundle_cache_key". `getArgumentsBundle` reads that key back through `getCachedBundle` and falls back to a new Bundle when nothing is found. The session now exposes `storeBundle` and `getBundle` instead, so I point both call sites at those names. I keep the key string, the `@Nullable` handling and the empty-bundle fallback unchanged. When there are no arguments the key is "", which `getBundle` should treat as a miss and which should still end in an empty Bundle. I should check that it does. The filter-list fragment reads its returned bundle the same way and moves to `getBundle` as well.

For the offline case I add one protected helper on the base fragment. It goes through the existing `showSnackbar` with a long snackbar built from `R.string.no_network_connection`, so subclasses share the text and duration instead of each building their own. I still need to confirm that the string resource exists. Tests should cover three things: a bundle stored through `cacheBundleArguments` comes back intact from `getArgumentsBundle`, a missing or empty key yields an empty Bundle, and the offline helper shows that string.